The ruler settings test does not really exercise the settings screen. It sets the right-ruler unit by calling the preference's change listener and setter directly. It then checks a freshly opened ruler, not the one already on screen. Its Up check expects a started activity that Robolectric does not produce. The test should pick "Millimetres" through the actual list preference and its dialog, as a user would. It should confirm that the open ruler redraws with the new unit and that Up leads to the ruler screen.

Today the test finds the `pref_rightruler` ListPreference and asserts its summary is "Inches". It then mimics the dialog by calling `callChangeListener("mm")` and, if that returns true, `setValue("mm")`. After that it asserts the ticks of `openRuler()`, a new ruler instance. This skips the dialog entirely and never shows whether the ruler that is already open picks up the change. The final part clicks `android.R.id.home` and reads `getNextStartedActivity()`. That passes or fails based on how Robolectric treats Up navigation, and Robolectric does not actually carry out `navigateUpTo`.

I'll drive the real UI instead. I take the fragment's `android.R.id.list`, click the item at position 1 (probably the right-ruler row), fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, and click entry 0 (probably millimetres). The pick normally closes the dialog through a post to its window's view, and that post doesn't run under the test. So I dismiss the dialog myself and idle the main looper so pending work settles before I assert. The companion cryptography test follows the same pattern: it idles the main looper after each dialog button tap, through a small helper. The summary should then read "Millimetres", and the existing `ruler` should show the "400,100-320,100" tick. That pins down the live update rather than the state at startup.

For Up, I check what the manifest declares. `NavUtils.getParentActivityIntent(settings)` should resolve to `RulerActivity`. This tests the configured parent without depending on Robolectric's navigation. The new imports are AlertDialog, Looper, NavUtils, ListView and ShadowAlertDialog. The list position and item index depend on the preference order and entry order, which I should confirm in the XML.